When a banner's data is updated and the new version has no banner data at all (null), processing fails instead of cleaning up, and the old image file is left behind. A missing new version should count as "no image", so the old file is removed.

Right now processUpdateOrDelete casts newDTO to BannerSpecificDataModel and reads dto.imageFileUrl directly. The cast of null succeeds, so the failure shows up later: if the old model has an imageFileUrl, the first check dereferences dto and throws a NullPointerException. If the old imageFileUrl is null, both checks short-circuit and nothing happens, which is already correct. The case that breaks is when an action's new version probably drops its banner config entirely, and the caller passes null.

I'd rather treat null as "no image" inside the first condition than return early on null, because an early return would keep the orphaned file. Once the first clause is true for a null dto, the equals clause is never evaluated, so it needs no guard. The comment has to say null is allowed. The notification model gets the same treatment. A test should pin down two cases: an old image with a null newDTO removes exactly that URL, and no old image with null touches nothing.